The click handler in the details screen that opens attachments is harder to read than it should be. The image attachment string sits in a vaguely named local variable, and both viewer screens are opened through fully qualified class names written inline. I want this block tidied so the attachment and viewer code reads cleanly, with identical behaviour: same screens, same bundle contents, and nothing opened when no data has loaded.

In the click handler, the `R.id.rl_attachmentImg` case reads `mData.getAttachment()` into a local called `str`, or null when `mData` is null. It splits that value on commas, copies the parts into an `ArrayList`, and opens `com.lanvalor.wuche_shipper.image.PictureViewActivity` with the title "查看图片" and the list under "imageUrls". The `rl_attachmentPDF` case does the same for "查看附件" and opens `com.lanvalor.wuche_shipper.my_supply.PDFViewActivity`. Nothing is wrong with the behaviour. The problem is readability: `str` says nothing about what it holds, and the inline package paths clutter lines that should only say which screen opens.

I'm renaming `str` to `attachment` and adding an import for `PictureViewActivity` next to the existing `ReleaseSourceBean` import, so the call becomes just `PictureViewActivity.class`. For `PDFViewActivity` I want the short name too. This class is probably in the `my_supply` package, in which case no import is needed, but I still need to check its package declaration. If it is not in `my_supply`, I'll import `PDFViewActivity` as well. I'm not pulling the two near-identical branches into a shared helper. That would be a structural change, and this pass should stay a cosmetic cleanup.

The null guard is unchanged, so the case where `mData` is null before or after a failed response still opens nothing. A regression check should confirm three things. Tapping the image row with loaded data opens `PictureViewActivity` with the same title and "imageUrls" list. Tapping the PDF row opens `PDFViewActivity`. Tapping either row before the data arrives does nothing.